The answer-choice list's row click listener does not build against the RecyclerView library we use. It implements an interface and calls methods by short, unclear names (k, a, d) that the library does not expose. Tapping an answer row should report that row's view and adapter position to the click listener, and scrolling should keep working, so the quiz screen can build and respond to taps again.

RecyclerItemClickListener implements RecyclerView.k, overrides a(RecyclerView, MotionEvent) and calls a static RecyclerView.d(child) to get a row position. None of these names match the RecyclerView API we build against, so the class probably fails to compile. The intended behaviour is still clear from the body. It finds the child under the touch, runs the event through the GestureDetector, and on a recognised tap calls listener.onItemClick with the view and its position. It always returns false so the list keeps handling scrolls. I'll implement RecyclerView.OnItemTouchListener and rename a to onInterceptTouchEvent. The static lookup becomes the instance method recyclerView.getChildAdapterPosition(child), in both the tap path and onLongPress. The interface also requires onTouchEvent and onRequestDisallowInterceptTouchEvent. Because the intercept never claims the gesture, empty bodies are enough.

ContentAdapter and UnitAdapter have the same pattern, so their click listeners get the same fix, along with ContentAdapter's holder.f to getItemViewType() rename. onLongPress still computes a position and drops it, which is worth a separate look. A test should check three things. A tap on a row reports that view and its adapter position. A touch outside any row, or with no listener set, reports nothing. onInterceptTouchEvent returns false every time.